Every Robolectric test class in the app module repeats the same annotation pointing at the YGB application class. This boilerplate is easy to forget or get wrong in new tests. The application setup for tests should come from one shared place instead of each class.

Right now CustomServiceActivityTest, like PushMessageHelperTest, carries @Config(application = YGBApp.class) next to @RunWith(RobolectricTestRunner.class), and it imports YGBApp and org.robolectric.annotation.Config only for that. Nothing else in the class appears to use those imports. The annotation is repeated per class. Robolectric can get the application from a project-wide setting or from the manifest, so keeping it on each class adds nothing once the shared source is in place.

I will drop the annotation and its two imports from each test class and leave the runner, the ServerRule rule and the test bodies as they are. Before relying on this, I still need to confirm that the shared setting or the manifest really names YGBApp. Without it, Robolectric would probably fall back to a plain Application, and the stub-server wiring in these tests could break quietly. The check is simple: the route test for g_online_consulting and the push-message test should still pass unchanged, and with YGBApp as the application.